The empty-list binding still reads and writes the refresh-enabled state under its old field name, which no longer matches the m-prefixed field the other bindings use. It has to use that field so it builds, and so the value passed to setRefreshEnabled actually drives which view is visible.

Two places touch the field today, and both use `this.refreshEnabled`. `setRefreshEnabled` stores the value first and then sets bit 0x1 in `mDirtyFlags` inside the synchronized block, so a pending 0x1 never sees a stale value. The binding pass copies the field into a local `refreshEnabled` before the `(dirtyFlags & 0x3L) != 0` check, so both visibilities come from the same read. The field now follows the m-prefix convention, like `mDirtyFlags`, probably in `LoadMoreRefreshBaseBinding`. The old name then either points at nothing or at a different field than the one the rest of the code uses.

I will point both the write and the read at `mRefreshEnabled` and leave the ordering alone. I keep the local variable and the setter parameter named `refreshEnabled`. With the prefix they no longer shadow the field, and their scope stays small. The write and the read must change together, or the setter and the binding pass would use different storage. I still need to search the file and any subclasses for other uses of the old name. A test should call `setRefreshEnabled(true)`, then false, and after each pending-bindings pass check that the list view and the empty-list layout take opposite visibilities.